When a user adds a new sharing plan (gtcp_shardingplan), the default plan number it gets does not reliably follow the existing six-digit numbering. With the test data, the four existing plans are numbered 000001 to 000004 and a new one becomes 000005. That result cannot tell a real "next free number" from simply counting the plans. Plans created by hand or imported often use other formats, such as SP-0001. New plans should get the next number in their own zero-padded sequence, unaffected by unrelated numbers or by how many plans exist, so that saving does not hit duplicate or out-of-sequence numbers.

Today the card-flow test opens the sharing plan page with four plan rows seeded and numbered 000001 to 000004. It expects a new plan to be numbered 000005. That value fits either of two rules: the next value after the largest existing number, or the plan count plus one. I think the current generator probably leans on the count or on a plain maximum over all numbers. If so, it breaks when the existing plans use another format, or when plans have been deleted and the count no longer matches the highest number. The likely result is a clash on save or a number that makes no sense to the user.

My plan is to build the default number only from existing numbers that match the generated zero-padded numeric pattern. Those numbers give the next value. Anything else, such as SP-0002, is ignored. When no plan matches, the sequence starts at 000001. I prefer this to a count-based rule because deleted plans and mixed formats make the count meaningless. I also prefer it to a plain string maximum over all numbers, because a string like SP-0004 would sort above every numeric value and break the increment. Edge cases to check: non-numeric suffixes, values of a different length, and an empty table. The number is set when the add action fills the card, so I need to confirm that the value saved is the same one shown.

Other things must change too. The seeded plan data has to be renumbered to SP-0001 through SP-0004. Without that, the test cannot separate the new behaviour from counting. Every assertion that reads a plan number by value then moves with it. The first opened plan now shows SP-0001. Switching to the second row shows SP-0002. The comment that explains why org 101 is filtered out of the org lookup now refers to plan SP-0001. The candidate counts in the f7 org and rule lookups should stay the same, because renumbering does not touch system, category, area or rule data.

The test should pin down a few things. After the add action and the lookups, the number field holds 000001, not 000005, with four non-numeric plans present. After save, a query on number = 000001 finds exactly that plan, with two rule entries and org 102. The plan list grows to five rows. The existing prompts must still appear unchanged: the unsaved-change tip, the save success message and the list refresh.